On the follow-up screens, such as the diabetes symptom page, pressing submit before the saved record has been shown in the form can write blank selections over what was stored. Submit should refuse with an error message until the saved values have loaded, so stored answers are never silently wiped.

Right now, pressing submit in SugarSymptomActivity reads the selections and the description from the form. It then writes them into the stored DiabetesTwoVisitBean for userId. The form is only filled from TnbSp.getTxb(userId) by the method that sets symptomSelect's selection and description. If that method has not run yet, or never runs, the selectors are probably empty. Submit would then replace the stored symptoms with nothing. The same read-and-write-back pattern is on the other follow-up screens: follow type, referral change, medicine and medicine change, for both blood pressure and diabetes. So they all need the same guard.

I'll keep a per-activity boolean. I set it only in the restore step, right after the views or the adapter have been filled. In HighFollowTypeActivity that is inside the branch that actually restores the values. Submit checks the flag. If the flag is false, it shows "获取数据出错" and does nothing else. Greying out the button would need layout changes on every screen, and a toast is simpler. A test should check two cases. Submitting before the restore runs must leave the stored record unchanged and show the toast. Submitting after the restore must save as before.